The gift card list screen no longer lines up with the code around it, so it does not build. It still uses old names for the shared screen-state flags from its base fragment, for its navigation argument, for the callbacks the gift card list view expects, and for the generated navigation actions to the login and web-page destinations. The screen should build against the current names and behave exactly as before: buying opens the payment page, redeeming a code works, tab switching reloads, paging continues, and users who are not logged in are sent to login.

The fragment sets its screen-state flags through properties named clearFullScreen, retryable and loadingVisible. It reads the pending card from navArgs.productDetail and passes GiftCardListView callbacks named purchaseGiftCards, loadGiftCardDetail, loadMyCardDetail and onItemTabClick. It navigates with GiftCardFragmentDirections.actionGiftCards and actionUrl. The surrounding code now uses other names. The view already invokes buyAct with the selected payment method and builds its sheet with PaymentMethodSheet. The base auth fragment now goes through NavHostFragment's findNavController, navigate and popBackStack. So this fragment refers to names that no longer exist.

The fix is to rename each reference to the current name and change nothing else. The flags probably become isLoginRequired, isRetryable and isLoadingVisible on the base fragment; I should check their declarations so I map each old name to the right new one. The callbacks become buyAct, detailAct, redeemAct and tabAct, to match the view's constructor parameters. The directions become actionGiftCardToLoginRegisterFragment and actionGiftCardToWebPage, keeping the same arguments: false, Page.GIFT_CARD, false, true, true for login, and the action URL with two empty strings for the web page. The navigation argument becomes prouctDetail. The spelling is odd, but it is probably what the generated args class exposes, so I should confirm it against the navigation graph rather than fix the spelling here.

I could add compatibility aliases in the base class or the view for the old names. That would leave two vocabularies for the same state and hide which one is current. Renaming at the call sites is smaller and leaves one set of names.

The logic has to stay exactly as it is. The purchase callback still shows loading, turns retry off and calls purchaseGiftCard with the item id and payment method id. The detail callback still clears the login flag and retry before loadGiftCardDetail. The redeem callback keeps its order: set the login flag, store pendingRedeemCode, call redeemGift, track the price with ActionType.REDEEM, then clear the flag. The load-more listener and the redeem observer keep their flag assignments, only renamed. Paging is still detached after the payment page opens. Each mapping needs care because clearFullScreen becomes isLoginRequired, which is a change in meaning as well as in name. Swapping it with the retry flag would change behaviour without any build error.

Beyond a clean build, a test should confirm several things. An unauthenticated user lands on the login destination with the same arguments. A purchase response with an action URL opens the web page with that URL. After a successful redeem both flags are true. The callbacks the view fires reach the matching view-model calls: purchase, detail, redeem, and refresh on tab 0.